The fragment still uses raw numeric resource IDs for the copy button, the generate button and its layout. The numbers are fragile and unreadable, and any resource regeneration silently breaks the click handling and the inflated layout. It should refer to these resources by name.

Today `onViewClick` switches on literal integers. One case is 2131230951, commented as copying the result. Another is 2131231996, which shares its branch with `R.id.confir` and is commented as generating the result. `getLayoutId` returns 2131427469. These values only match as long as the generated R class keeps assigning the same numbers. Once a resource is added or removed, the IDs shift, and the buttons do nothing or the wrong layout inflates, with no compile error. The fix is to use `R.id.copy`, `R.id.zhixing` and `R.layout.fragment_gongju_suoshui_sixing_ssc`. These names probably need to be confirmed against the layout XML and the view IDs it declares.

Inside the branches, the behaviour stays the same. The copy case keeps its try/catch that turns a clipboard failure into a toast. The generate case still calls `showProgress` and does its work off the UI thread. One thing to check is that `R.id.*` values stay compile-time constants in this module; if it is a library module they aren't, and the switch would need to become if/else. Other fragments may carry the same literal IDs and are worth a look. A test should inflate the fragment, click the copy and zhixing views, and assert that each reaches its handler.